StatisticReporter can crash or misbehave when statistics are submitted from several threads at once. Two callers may each build their own shared HTTP client. A batch may also hit a null listener if it is cleared mid-submit. Concurrent reporting should work reliably.

getHttpClient lazily creates the static httpClient behind a plain null check. Two threads entering it together can both see null, and each builds a client with its own BasicHttpParams. One of those clients then gets overwritten, and a caller can end up holding a different instance than the rest. Making the method static synchronized closes that check-then-create window with the least disturbance. Double-checked locking would also need the field to be volatile, and its declaration still needs a look before I'd trust that route. The per-call cost of the lock is negligible next to an HTTP post.

In the submit path, listener is read once for the null check and again for the call to onStatisticBatch. If another thread clears it between the two reads, we get a NullPointerException. I'll copy it into a local currentListener and use that for both the check and the call. The logging and json building stay as they are. A test should race many getHttpClient calls and assert that they all get one instance, and it should null the listener concurrently during submits without an exception.